The hand-written view binding classes each depend on a project-local `ViewFinder` helper to look up child views. That helper is imported from several packages (`views.ViewFinder`, `util.ViewFinder`, `app.ui.util.ViewFinder`) and is called through more than one method name. Anyone reading or maintaining these bindings has to know which variant a given file uses and what it does. The bindings should all use the standard AndroidX view-binding lookup for their child views. This gives one consistent, well-known behaviour, and the lookup order and missing-view reporting stay exactly as they are now.

In `AllToursBinding2.bind`, each required child is fetched with `ViewFinder.find(rootView, R.id.…)` from the `views` package. A null result then throws a `NullPointerException` that carries the resource name of the current `id`. The order is fixed: the interaction header group, the list, then the cast of `rootView` to `LinearLayout` as `allToursRoot`, then the sort button, title, compose view and filter button. Sibling bindings do the same job through other helpers. `AllToursBinding` uses `util.ViewFinder.find`, `OnFootBinding` uses `util.ViewFinder.findChildView` with explicit casts, and `LocationDetailBinding` uses `app.ui.util.ViewFinder.findChildViewById` together with a separate `R.ViewIds` class. Having several homegrown finders for the same purpose is the real problem.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature is generic in the returned view type, so the typed assignments in this file compile without casts, just as the old `find` calls did. I keep the line change minimal. Each call still passes the literal `R.id.…` and does not switch to reusing `id`. The null checks, the exception text, and the point where the root cast happens all stay as they are, so a missing view is reported the same way and in the same order. I won't restructure this file into the labelled-break style used by the others. That would go beyond the goal and could change when the root cast runs relative to the lookups.

One thing I still need to check is whether the old `ViewFinder.find` searched the whole subtree or only direct children. The AndroidX helper walks descendants of a `ViewGroup`, and it is probably equivalent, but if an old helper only matched direct children, some previously failing layouts would now bind. The same check applies to the other variants. Once nothing imports the `ViewFinder` classes, I should confirm they are unused and can be deleted. In `LocationDetailBinding`, the `R.ViewIds` references move to `R.id`. I also need the viewbinding artifact on the module's dependencies if it isn't already there.

For tests, I want to inflate or construct a hierarchy that contains all six ids and check that `bind` returns a binding with the right views, including `allToursRoot` being the same object as the root. Then I remove each view in turn and assert that the exception message names the first missing id in the fixed order. A view nested below a direct child should still be found.